When a customer taps a top-up partner in an order's details, the partner's menu opens as an ordinary order and ignores the top-up minimum order value. The menu should treat that launch as a top-up order, using the minimum value passed with it, so the basket and checkout follow the top-up rules.

The menu view models are built in the map returned by menuViewModels. Right now the MenuViewModel provider just returns menu.menuViewModel(), so nothing tells the view model how the menu was launched. The partner screen can now be opened with a top-up minimum order value and the initial order id. MenuLaunchState probably already reads the launch extras, and it exposes topUpMinimumOrderValue. The view model carries a domainOrderFlow, and DomainOrderFlow.TopUpOrderFlow takes that value. So the cleanest place to connect them is where the view model is created: set the flow there, and leave the view model's constructor and the graph that builds it as they are.

I only switch to TopUpOrderFlow when the value is present and strictly greater than zero. CheckoutRoute defaults the value to 0.0, and an ordinary launch should keep whatever default flow the view model has. The initial order id isn't used here, and whether checkout needs it still needs a look. A test should check three launches. With a positive minimum, the view model ends up in TopUpOrderFlow carrying that value. With a missing minimum or a zero minimum, the flow stays unchanged.